In the group DAO's tag-ordering method, the names are misleading. The list that holds groups with no tag is called `undefined`, and the loop variables are a bare `i`. Anyone reading the method has to work out what each list means. Rename them so the code says what it holds. The behaviour should stay exactly the same.

The method queries groups by owner JID and loads each row through `loadFromCursor`. A group with an empty `getTage()` goes into a list named `undefined`, and every other group goes into `grouplist`. It then appends the tagged groups to `resultlist` first and the untagged ones after, calling `setTage("")` on each untagged group. The comment above the loops already says "untagged", so naming the list `untagged` makes the code agree with its own comment. Naming the loop variable `group` instead of `i` stops it looking like an index.

This is a rename only. Ordering, the `setTage("")` normalisation and cursor handling must not change. The contacts list activities are getting the same kind of naming cleanup (`lettered`/`others`, `contact`), so this keeps the vocabulary consistent. Any existing test of this method should pass unchanged. It should confirm that tagged groups come first, in cursor order, followed by untagged groups whose tag is now "".